The map fragments check and request location permission through helpers with unclear names such as u144b, with its odd method name, and PermissionRequester. These are really one runtime-permission class known under several aliases, which makes the location-permission flow hard to read and follow. Callers should use one clearly named utility for both the check and the request. The behaviour, including request code 1124, must stay the same.

Today PropertyMapFragment checks ACCESS_FINE_LOCATION in two places with u144b's oddly named static method: once in the locate-button click handler and once in requestLocationPermission. When the permission is missing or the map is null, it asks through PermissionRequester.requestPermissions with code 1124. The class comment on PermissionsUtil says u144b, PermissionHelper and PermissionRequester are all that same class under other names. PermissionsUtil extends ContextCompat, so it already has checkSelfPermission, and it defines requestPermissions itself. I'll point every call at PermissionsUtil directly, swap the u144b import for it, and then drop the alias sentence from the comment. I won't add yet another wrapper or keep the aliases alive, because this gives one name with no new code.

Nothing about the logic changes. The check still compares against PERMISSION_GRANTED. The request still fires when permission is missing or map is null, even if permission is already granted. The code stays 1124, and onRequestPermissionsResult probably checks that code. ContextualMapFragment and NearbyPropertiesFragment move to PermissionsUtil the same way. NearbyPropertiesFragment keeps its code 11235. I still need to find any other users of the old names before anything can be removed. A test should show that the locate button only moves the camera when permission is granted, and that requestLocationPermission either enables the my-location layer or asks with 1124.